The creature rendering class no longer compiles against the current APIs around it. The experience threshold is typed as Float but the level lookup does not return one. The info bar's name and title setters reject the nullable values passed to them. The HUD group and the renderer's animated flag are now properties rather than setter calls. Other code also refers to a creature by `id` rather than `databaseId`. I want the class building again, with the same runtime behaviour for creatures, so that the world screen can load.

Right now `requiredExperience` returns `getExperienceForLevel(level)` directly into a Float getter. That lookup probably returns an integer type now, so I convert with `toFloat()` rather than change the property's type, because HUD code probably reads it as Float. The info bar's `setNameText` and `setTitleText` take non-null strings. `name` may be null, and `updateTitle` takes a `String?`, so I pass an empty string on null. In `attach`, `title?.let` keeps the existing rule that a null title leaves the text alone. For `updateTitle(null)`, though, the empty string means the title is cleared, which matches what the caller asked for. `hud.setGroup(...)` and `renderer.setAnimated(...)` become plain property assignments (`hud.group`, `renderer.animated`), which fit how those members are declared now.

Some callers expect `creature.id`, and `PartyMember` is getting the same alias. So I add a read-only `id` that returns `databaseId` instead of renaming the field, which keeps the private setter and existing users untouched. The file also probably uses `WorldScreen.lighting` and the `pixelX`/`pixelY` values of `PlayerMovement`. Those live as extensions in `app.core2` and `app.client.pathing`, so they need explicit imports here. I should still check the other places in the file where they are used.

A test should pin down four things. `requiredExperience` must equal the lookup's value as a float. `id` must always equal `databaseId`. `setAlive(false)` must turn off `renderer.animated`. `updateTitle(null)` must leave an empty title rather than throw.